The comment above the rank-promotion block in the cave screen is wordier than it needs to be. It repeats the `GameScreen.` prefix on `tierConfigs`, even though the drawing calls just above it already spell out which class owns the table. It should read as a short, plain note with the same meaning and no change to game behaviour.

Just above the `alertTimer > 50` check, the drawing code reads `GameScreen.tierConfigs[game.getStat(38) + 1]` three times. The comment explains three things:
- the rank rises after 50 frames;
- the table is read at rank + 1, so promotion must not trigger at the top rank;
- `promotionDays` has three entries for four ranks.

Naming the owning class again inside the comment adds length without adding information, since the reader sees the qualified reference a few lines up. I am dropping the qualifier and leaving the rest of the wording alone. The constraint it records, that the rank + 1 read must stay in range, is the part that matters. Whether the code after the check actually enforces it still needs a look, but that is a separate question from this wording tweak. I am making the same kind of trim in the `earnSoil` comment in `GameScreen`.

Only comment text changes here. No condition, stat index or array access is touched, so behaviour is unchanged. No test can observe this; a clean build is enough to confirm nothing else moved.